Task times coming from the server lose their minute padding when they are reformatted for display and storage. A time like "09:07" becomes "09:7", so the time shown for current and pending tasks looks wrong and is not in a consistent format. Both current and pending tasks should show their task time as "dd-MM-yyyy HH:mm", with two-digit minutes.

Right now the current-task loop and the pending-task loop both read the server's "yyyy-MM-dd HH:mm" text with one formatter. They then rewrite it with a second SimpleDateFormat whose pattern is "dd-MM-yyyy HH:m". Because the minute field is a single "m", any minute below ten comes out unpadded, so task_time holds strings like "09:7". The comment above the first formatter even says as much. The rewritten text is then parsed back with the same formatter to get taskTime_Timestamp. Parsing tolerates the short minute, so the timestamp is probably fine, and the visible problem is the stored and displayed string.

The fix is to change the output pattern to "HH:mm" in both places and to correct the comment, which should no longer describe the unpadded minute. Switching only the display path would leave the two loops out of step. Since the same formatter also parses task_time back, keeping one consistent two-digit pattern keeps that round-trip straightforward. The default time zone and locale behaviour stays as it is. I still need to check whether anything else in the project expects the old "HH:m"-style string, for example comparisons or sorting on task_time. A test should feed a time such as "2020-01-05 09:07" and expect "05-01-2020 09:07" for both current and pending tasks.